The shared persistence helper that the EJBs call for saving, check-and-saving and removing entities has a name, TailSupport, that says nothing about what it does. It should carry a clear, entity-oriented name. Every caller across the EJB layer should use that name, so the code reads clearly and stays consistent. Behaviour must not change.

In DuplicateCheckEJB, the save path first runs EjbChecks.required on ID_TYPE and DESCRIPTION and then hands the entity to TailSupport.save. The field path goes through TailSupport.checkAndSave with a null flag, and deletion calls TailSupport.remove by class and id. Many other EJBs lean on the same helper. CountryEJB, MoneyEJB, VesselTypeEJB and others use checkAndSave, passing either null or an insert/flag Boolean, and some also use remove with a String key. The helper's name is unclear and does not tell a reader that it handles generic entity persistence, so I'm renaming it to EntitySupport.

I'm doing a straight rename, not a thin wrapper or a deprecated alias. A second name for the same thing would just keep the confusion going. So every call site moves over in one go, including files I haven't listed here, and probably their imports too. Signatures and arguments stay identical: the em, the proxy, the entity and the Boolean. The required-field checks in checkAndInsertOrUpdateDuplicateCheck stay where they are. Nothing new needs testing. A full compile, plus a search confirming no TailSupport references remain, should show the rename is complete.